The coupon list base fragment is hard to read and maintain. It refers to the support-library fragment, refresh listener and grid layout manager through short, unclear names such as p, bm, ch, a(), d(), r(), q(), j() and c(), instead of the standard public API names. Its sibling list fragments have the same problem. I want it written against the normal Fragment, SwipeRefreshLayout and GridLayoutManager API so the lifecycle is easy to follow. Separately, the "coupon used" success dialog drops the fraction from rates, so 8.5% plus 2% shows as 10.0%. The correct sum should appear.

Today CouponListFragment extends p. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reacts to tab visibility in d(boolean isVisibleToUser). It runs a deferred load in r(). It checks q() for a null view, gets its host with j(), reads strings with a(int), refreshes the adapter with c(), and fires the pull-to-refresh listener through a(). None of these names says what it does. I can only match each one to its real role from its signature and the nearby comments.

That matching is fairly clear. The method that inflates and returns the root view is onCreateView. The boolean hook that defers loading while the view is missing is setUserVisibleHint. The hook that runs the deferred refresh is onResume, and the view check is getView(). The host passed to adapters and dialogs is getActivity(). The string lookup is getString. The class comment says "two-column grid", so ch(j(), 2) is a GridLayoutManager with span 2. The listener type bm is SwipeRefreshLayout.OnRefreshListener, and its a() is onRefresh(). The adapter's c() is notifyDataSetChanged(). I am moving the whole class onto the standard names in one pass rather than wrapping or aliasing them, because a half-renamed class would be worse to read than either extreme. The @Override annotations matter here. If I pick a wrong name for a lifecycle method, it stops being an override and silently never runs, and the annotation turns that into a compile error.

The behaviour has to stay the same. setUserVisibleHint still calls super first. It sets pendingLoad when the view is null and refreshes directly otherwise. onResume still calls super, then clears pendingLoad and refreshes. refreshCoupons still goes through refreshListener.onRefresh() so the network check and offset reset match a real pull. The load path still shows the loading empty view and notifies the adapter before setting refreshing.

While I'm in showUseSuccess I'm fixing a real bug. annualRate and ticketRate are declared double but read with optInt, so any fractional rate is truncated before the two are summed. I'm switching to optDouble with the same default of 0. The existing comment, that 8 and 2 give "10.0%", still holds, because the sum is a double concatenated with "%". If a key is missing, the rate stays 0. If the value comes as a numeric string, optDouble parses it instead of truncating it.

This isn't isolated. BaseDepositFragment and IntegralRecordBaseFragment use the same unclear names and need the same move. The integral one also has t() and s() on its recycler view, which are refreshComplete and loadMoreComplete. The listener classes tied to this fragment still need a look. CouponRefreshListener probably implements the refresh interface through a(), and it has to implement onRefresh() once the field is typed as SwipeRefreshLayout.OnRefreshListener. The same goes for CouponLoginListener and the dialog click listeners if they call any of the old short methods. Subclasses that only supply getCouponStatus should be unaffected.

A test should pin down the lifecycle contract. Making the fragment visible before its view exists should set the pending flag and refresh exactly once on resume. Making it visible afterwards should refresh immediately. For the dialog, a reply with annualRate 8.5 and ticketRate 2 should render "10.5%" with the expiry date substituted. A reply missing both rates should render "0.0%".